The favourite type codes 501 (stops), 502 (lines), 503 (places) and 504 (upcoming buses) are written as raw numbers across adapters and activities. Readers must rely on comments to decode them, and it is easy for one place to drift from another. Every use should refer to one named, shared definition.

In this adapter, after `FavoritosManager` handles a place favourite, the code calls `mFavChangeListener.onFavoritosChangedForType(503)`. A comment explains that 503 means place favourites. Listeners such as `RutasPeticionActivity.onFavoritosChangedForType` compare against the same literal to pick `refreshLugares()`. The two sides agree only because someone typed the same number twice. I want named constants in the existing `StaticResources` class: `FAV_TYPE_PARADA`, `FAV_TYPE_LINEA`, `FAV_TYPE_LUGARES` and `FAV_TYPE_PROXIMOS`. A separate enum would be more invasive, because the value crosses intents as an int extra (`EXTRA_KEY_FAV_TYPE`) and is used as a `ParentItem` id.

The values must stay exactly 501–504 so that behaviour does not change. Existing intents and comparisons depend on them, and other senders or receivers I have not converted yet probably still use literals. I still need to check `FavoritosListActivity` and any switch statements over these codes. A test should assert that the constants equal their old numbers and that removing a place favourite still triggers the places refresh.